Layout node factories in the bullet views and related screens are typed with an opaque alias, la.a_2, for a no-argument function, while a few screens already use la.Function0. Make them all use Kotlin's standard Function0 type, so the code reads consistently and the factory type is clear.

In BulletViewKt, the node factory taken from o1.a_2.a_3.b_4 is held in a local typed la.a_2<o1.a_2>. The name la.a_2 says nothing about its meaning. Other screens hold the same factory as la.Function0, and some dismiss lambdas implement la.a_2 directly. This means one concept is spelled in several ways. I mean to import kotlin.jvm.functions.Function0 and type the local with it. The standard interface is what Kotlin lambdas compile to, so it documents intent without a project alias.

The same replacement has to happen everywhere the pattern appears: AnimatedNotice, AnimatedNoticeText, TagIconContent, ProfileAvatarKt (two places), FormScreens and RequestedChangesDeclineScreen, including lambdas that implement la.a_2. The la.Function0 users in the booking details files also change. I still need to check that b_4's declared type is assignable to Function0, and that every caller accepting these values, probably within the o1 and m1 layout code, takes Function0 and not la.a_2. Otherwise compilation breaks. The build is the real test, and screens using the factory should still lay out as before.